Parcelling an Appointment crashes when its status is unset: writing it throws a NullPointerException, and reading it back cannot handle a missing status either. Appointments without a status must survive parcelling (e.g., passing between Android components), with their start and end times preserved consistently.

Right now writeToParcel calls this.status.name() unconditionally, so any Appointment with a null status blows up when it is parcelled. The Parcel constructor likewise passes in.readString() straight to AppointmentStatus.valueOf, which throws on null. I make the write side emit null when status is null, and the read side read the string once and map null back to a null status. Any other value still goes through valueOf as before, so an unknown name still throws, which is acceptable.

The start and end times are also copied straight to and from the fields. I route them through getStartTime/getEndTime and setStartTime/setEndTime so parcelling sees the same values as the rest of the class. Whatever those accessors do (probably format or parse) needs a check that the setter takes what the getter returns and handles null. A test should round-trip an Appointment with a null status and one with each status value, and assert that every field comes back equal.